The private kiosk screen looks up its child views through `n_2.d`, an unclear helper imported from `androidx.lifecycle`. That is not a normal place for a view-lookup utility, and nobody reading the code can tell what it does. The same pattern shows up in other fragments and activities. The view lookups in this fragment should go through the standard, documented view-binding lookup, so the code is readable and depends on a supported library API. The screen should behave exactly as it does now.

When `KioskPrivateFragment` creates its view, it inflates `fragment_kiosk_private` and then looks up `category`, `ebookCategory`, `recyclerOverview`, `swipeOverview` and `txtSectionTitle` one after another. Before each lookup it records that id in `missingId`, and it builds `ImageRecyclerRefreshBinding` only if every lookup returns non-null. `txtSectionTitle` is only checked for presence and is not passed to the binding. Every lookup goes through `n_2.d(view, id)`. The name is unclear and its package is unexpected, so the helper is hard to trust and hard to maintain.

AndroidX ships `ViewBindings.findChildViewById`, and generated view bindings use it for this exact job: it returns the matching child or null. I'll call it with a `View` type argument and keep the existing nullable casts. That keeps the null checks, the `missingId` bookkeeping and the cast types the same. I considered switching to plain `findViewById`, but it searches the root itself as well as its children. `findChildViewById` is the closer match to the code's intent, so I'll use it. The `androidx.lifecycle.n_2` import gets replaced by the `ViewBindings` import. This file already uses `View` unqualified, and I should confirm it is imported. The project probably also needs the viewbinding artifact on its classpath, so the build configuration needs a look.

Other fragments and activities use the same helper and need the same replacement, or the `n_2` import will keep showing up. For tests, I want one that inflates the layout and checks the binding is built with the right views. I also want one on a layout missing one of the ids, such as `txtSectionTitle`, to confirm the failure still reports that id.